The "both set" guards in holders and epoxy models, such as the coordi click in PublishCodiHolder, rely on a project-local `collections.ArrayUtils.contains` helper. That duplicates a standard library call. The guards should use the Kotlin stdlib array lookup so the local helper can be retired, with the same null checks everywhere.

Today the click action in PublishCodiHolder reads `onStoreItemListener` and `coordi`. It only calls `onItemSelected` when `ArrayUtils.contains(new Object[]{...}, null)` is false, and tracking runs either way. The same pattern appears in many holders, epoxy models and compose screens. Each one goes through `collections.ArrayUtils`, a helper the project keeps for itself. Kotlin's `ArraysKt.contains` does the same membership test on an `Object[]` and accepts null as the element, so I can swap the import and the call site and leave the guard's meaning alone. I am not rewriting these as plain `!= null` checks. Doing that across every file is a bigger, riskier edit than the task needs.

Every caller has to move together, including files I haven't opened yet. Once none remain, `ArrayUtils` can probably be deleted, but I still need to search for other uses first. The `Intrinsics.c` calls after the guard stay as they are. A test should tap with a null listener or a null coordi and confirm `onItemSelected` is never called. With both set, it should be called exactly once with the item.